The home, label, tag and tab view models are hard to read and maintain. Local names such as templans, temports, element and i say nothing about what they hold. In FragmentLabelVm a fragment is called context and its context is called coroutines. saveFile's second parameter is named suffix but is not used as one. Lambdas declare a temp they never use. Results from DataIO and Gson are read untyped and then cast by hand. I want these files cleaned up so names and types say what they mean, with no change in behaviour.

The code in FragmentHomeVm works, but it reads badly. getTabs calls DataIO.readTemplates without a type argument and then casts the result to List<HomepageTab>?. It also casts tempItems to List<List<TabItemData>>?, even though that call already asks readTemplates for List<List<TabItemData>>. So the second cast adds nothing. createExample asks Gson for Any, casts that to Response<List<HomeTab>>, and then casts data again. These casts compile only because the compiler is told to trust them, and they hide the real types from anyone reading the code.

My plan is to give the generic calls their type arguments directly. readTemplates gets List<HomepageTab>?, and fromJson gets Response<List<HomeTab>>. The results are then typed without a cast. The TypeToken stays, because Gson still needs the runtime type. I'm not adding a helper, because the goal is clearer call sites, not new surface area. The same rewrite applies in FragmentTabVm's createExample and assetsAccount. Their doc comments mention "the cast", so I'll reword them to describe the throwing behaviour without it.

One edge case needs care. The old code throws when the asset's data field is missing. With typed calls and a plain .data access, I have to confirm how Response declares data. I also have to confirm that a missing field still fails in createExample rather than quietly returning null into a non-null List<HomeTab>. Gson can leave a field null regardless of what Kotlin expects. The FragmentTabVm comments promise that it still throws, so I need to check that this holds, not assume it.

The rest is renaming. In peelOff, templans becomes sides, since the list always holds the left items and then everything else. In saveFile, temports becomes filePath, because it is the save location joined with the file name, checked by isInSaveLocation, and returned. The parameter suffix is forwarded to pullFile and is never used as a file suffix. Every caller I can see passes null, so I'll call it key. I still need to check what pullFile does with that argument and whether key matches its own name. The two flatMap lambdas declare temp and ignore it, so I'll drop it. java.lang.String.format becomes Kotlin's String.format, which probably goes through the same Java formatter with the default locale. The format strings and arguments stay the same, so the file names produced should be identical.

Other files get the same treatment. In FragmentLabelVm, the Fragment parameter is misleadingly named context, and the value it reads from fragment.context is named coroutines. I'll rename them to fragment and context in getTabs and pullTabs and at every use. In FragmentTagVm, element becomes fileName and i becomes suffix, matching the names already used in FragmentLabelVm. Some further files probably need the same kind of tidying, and I'll check them for any caller that passes saveFile's second argument by name.

No behaviour should change, so tests should pin the current outputs. getTabs with cached tabs should call home without touching the network, and with empty cached tabs and a stored HotelInfo it should call pullTabs. peelOff should always return two lists, with left-position items first and both in input order. saveFile should still return the joined path inside the save location, and the bare file name when the name escapes it. The generated icon and resource file names should stay byte-for-byte the same, including the "select" variant and URLs without a dot. Finally, createExample and assetsAccount should still throw when data is missing from the asset JSON.